In the mimic pack screen, the player inventory and hotbar slots sit four pixels lower than the slot squares drawn on the background texture. Hovering, clicking and item icons look misplaced. The slots should line up exactly with the drawn grid.

MimicPackMenu first adds the mimic's slots at y = 18 + row * 18. It then adds the three player inventory rows at 90 + row * 18 and the hotbar at 148. The gap between the main inventory and the hotbar is already right, since 90 + 2*18 = 126 and 148 is 22 below that, which is the usual separation. The whole player block is simply four pixels too low compared with the texture. So I move both groups up by the same amount, putting the inventory rows at 86 + row * 18 and the hotbar at 144. This keeps their spacing and leaves the mimic slots and all x positions alone.

Before settling on that, I still need to look at the screen class. The background height and the "Inventory" label y position there probably depend on the same layout. If the label was drawn to match the old 90, it should move up four pixels too. There is nothing useful to unit test. The check is visual: each player slot's highlight should fill its drawn square, in both the top row and the hotbar.